The test helpers for picking a city and for waiting on background work are duplicated. The line-screen tests have their own versions, and the guide tests have a different pair. The line-screen city picker clicks the activity-wide city button rather than the current tab's, and it compares list items directly. Its wait is a fixed half second. It does not wait for the tab's own tasks to finish, so the line tests can be flaky. One shared city picker and one shared settle step should serve both the home and guide tabs.

Right now LineScreens has a settle() that just spins the main looper for about half a second. Its pickCity(home, city) clicks R.id.topLeftLayout through home.findViewById. It starts PositionActivity from the intent-for-result, casts each list item to CityPosition to match the name, returns the result and settles again. GuideJobsBase has its own settle(screen), which waits on the screen's asyncTasks list through reflection. It also has a pickCity(home, tab, city) that clicks the tab's own button, checks the started component and waits for the adapter to fill. Then it matches rows by the city_name_tv text. The two pickers drift apart, and the time-only wait can return while a tab's fetch is still running.

The guide version is the sturdier one, so I'm moving it into AppTestBase and dropping LineScreens' copies. The shared version takes the tab as a Fragment so both tabs can use it. It also goes through startedForResult, which clears the record of started screens. settle now takes varargs screens. It keeps the half-second floor and adds the check that every task of the given screens is finished. With no arguments it acts as the old time-only wait, so existing callers of settle() probably still compile. With this, LineScreens no longer needs the CityPosition, PositionActivity, Robolectric and ShadowActivity imports.

HomeLinesTest's call becomes pickCity(home, homeTab(home), "杭州"). Other callers of the old two-argument pickCity or the guide-local helpers still need a look. The 杭州 test should still show its museum list after picking. That pins down that the tab's fetch has finished before the assertions run.